The gun always fires at one fixed power, no matter how the battle is going, so it never weighs our energy against the enemy's or the score so far. We want the fired power chosen from what the models predict about the energy race between us and the enemy, with that choice informed by the battle's running score and by a calibrated sense of who wins a round from a given end state. This should let the robot spend energy well and take more rounds.

Today ShotPlanner fires at a constant POWER of 1.9. The robot class hands bullet hits and hits taken to Info, and it reports wins to PlanAudit from onWin. Nothing tracks the battle's score, and nothing records how a round ended in terms of energy. ShotPlanner is moving to a race table that picks the power, and that table needs two things: a running share of the score (bullet damage, plus 60 for each round won) and a round-win calibration fitted on final energies. Both have to be fed from the robot's events.

In onBulletHit and onHitByBullet I add Rules.getBulletDamage of the bullet's power to our side or to theirs in a static score on ShotPlanner. The score is static because Robocode keeps static fields across the rounds of a battle. The awkward part is the end of a round. Robocode delivers onRoundEnded before the win event, so I can't wait for onWin to learn the outcome. Instead I drop onWin and its import and read the win off the field: no others left and our energy above zero. If we won, PlanAudit.onWin still runs. Then RoundWinCalibration.endRound and PlanAudit.finishRound get our energy and the enemy's, using zero for the enemy when it is dead. Last, the 60 goes to the winner's side. A round where both robots die counts as a loss under this test, which seems acceptable.

Tests should check that the share starts at 0.5 with no score and that it tracks the added damage. The battle test should confirm that the fired power equals the table's power and that the round-win calibration collects rounds.